The table component compiles with a pile of "unnecessary cast" warnings, which hide warnings that actually matter. Column indexes are cast to int even though they already are ints, the preferred column width is cast to int when it is already an int, literal zero is cast to int, and the inherited border is cast to Border when it already is one. We want these spots cleaned up so the class builds without redundant-cast noise. Nothing the table does should change: the same editors, renderers, search-field widths and borders should result. This matches the same cleanup in the combo box.

Right now cybTable wires up checkbox, radio, icon, search and generic editor columns by looping over the colonne array. Each time it calls getColumnModel().getColumn((int)colonne[i]) to set an editor and, for the checkbox, radio and icon columns, a renderer. In the checkbox branch, the very next context line already calls getColumn(colonne[i]) with no cast and compiles. That tells me colonne holds values getColumn accepts directly, so the cast does nothing. The same pattern shows up in the search-field layout, where getPreferredWidth() already returns an int and is wrapped in (int)(...) before 25 is subtracted. It shows up again in the single-checkbox setup that calls getColumn((int)0), and in the rounded-border toggle, which casts super.getBorder() to Border.

None of these casts change the type of their expression, so the compiler and the IDE flag each as redundant. That adds up to a lot of warnings in one class, and real ones get lost among them. The combo box is getting the same treatment: its ObjList reads are losing their (cybMultiString) casts, which suggests that list is typed there. So this is part of a broader cast cleanup, not a behaviour fix.

The approach is simply to drop the cast and leave the expression as it is. I could have added a local int for colonne[i] at the top of each loop and reused it, since every branch except the generic-editor loop calls getColumn at least twice with the same index. That would be a small restructuring, though, and it would make this change harder to review as behaviour-neutral. I'd rather keep the edit mechanical, so each call site reads exactly as before minus the cast. For the search layout, removing the outer parentheses along with the cast leaves getPreferredWidth()-25. That is the same int arithmetic, because the cast was applied to the width before the subtraction anyway.

On edge cases: if colonne contains an index outside the column model, getColumn still throws exactly as before, and the generic-editor method still catches it in its existing try block. Negative widths from a narrow column minus 25 reach GroupLayout unchanged. In setRoundedBorder's false branch, the call still passes whatever super.getBorder() returns into this.setBorder. I'm not changing what that branch does here; whether it restores the intended border is a separate question that deserves its own look rather than being folded into a warning cleanup. The rounded branch still sets bord, and isRoundedBorded is still assigned afterwards.

Beyond this class, I should scan the rest of the project for the same redundant casts so the warning count actually drops rather than moving around. The combo box edits are already heading that way. I also want to confirm that colonne is declared as an int array in every method touched. If any overload took a narrower numeric array, removing the cast would still compile through widening, but it is worth a glance.

For testing, the main check is that the class compiles with no redundant-cast warnings and no new errors. A UI-level test should confirm that the checkbox, radio and icon setups still leave each listed column with a cybCellEditor and a cybTableCellRenderer. It should also confirm that the single-checkbox setup still targets column 0, and that the search field's preferred width is still the column's preferred width minus 25.